The transport response models, including PolygonTransportResponse and its nested Model and Type, mark their JSON keys with an annotation of unclear origin, `c_2` from `G7`. Nobody reading the code can tell what it is or whether our JSON parsing honours it. The mapping should instead use Gson's standard key annotation, consistently across the transport, socket, zones and flagr entities. Every field and enum constant must keep exactly the wire name it has today.

Right now PolygonTransportResponse annotates every field with `@c_2("...")`: charge, model, batteryPercent, identifier, type, location, status, parkingId and displayedIdentifier. The same goes for the nested Model, whose imageUrl and name map to imgUrl and modelName, and for the Type constants Bike, Scooter and EBike. The sibling entities use the same annotation, and VehicleResponse imports one from `jg`. Since we parse with Gson, I replace each one with `com.google.gson.annotations.SerializedName` and keep every key string byte for byte. I'm not adding adapters or renaming Kotlin properties, because that would change the shape callers rely on. The enum constants matter most: the wire value must match exactly, so "EBike" must stay "EBike". VehicleModel's "FreeFloat" must still map to Bike there, while Type here uses "Bike". VehicleResponse's `alternate = ["scooterState", "state"]` carries over as is, since SerializedName supports alternate names.

I still need to check that every module touched has Gson on its compile classpath, and that no other model still imports the old annotation. A test should parse a JSON payload into PolygonTransportResponse and check several things. "imageUrl" and "name" should land in imgUrl and modelName. Each of "Bike", "Scooter" and "EBike" should map to its constant. An unknown type string should leave type null. A payload missing some keys should still map with those fields null. A similar check on VehicleResponse should confirm that "scooterState" fills state.